The parameters of createSectionHeaderCell have different names in every view-type spec: docId/prevDocType, docType/docId, key/title, groupId/itemId, groupByValue/groupByValueTitle. The names are misleading and inconsistent, so it is hard to tell what each argument means. All overrides, and the board header cell constructor, should use one consistent, accurate naming.

In this base class, createSectionHeaderCell takes two strings called docId and prevDocType and passes them straight to the SPEvoBoardProviderGroupBySectionHeaderCell constructor, with false for the vertical flag. That constructor passes them on to its superclass under the names peDocId and docType. Other implementations pass the same two positions into header cells as things like key/title or into a title slot, so the doc-related names probably don't describe what the values are. Going by how the values are forwarded, the first is most likely a sizing guide name and the second a cell identifier. I'll rename them sizingGuideName and cellIdentifier everywhere.

This is a rename only. Argument order and the true/false vertical flags stay as they are. I also rename the board header cell's constructor parameters, including the block, which becomes refreshBlock, so they line up with the superclass call. The table view type and the tasks and workspaces specs need the same rename. A compile check plus the existing header-rendering behaviour should be enough, since nothing at runtime changes.